The class comments across the planner code, including the one on Choices, run long. They restate caller details, argue for a reading and repeat member mappings, which makes them slow to read and hard to keep accurate. Each class needs a short comment that says only what the class is.

Today the Javadoc on Choices spends nine lines on its purpose. It says the enumeration has two values that QueryContext and Rewriter2 hand to the theory plug-ins through Scope.rewrite and analyze. It traces which caller uses withStrategy and nested and which uses byDefault and topLevel. It then argues why each path's two names are one value, and adds a note about planner.Choice being a different class. Most of this describes other files. It will go stale as soon as one of those callers changes, and the reader mainly needs the two modes and the identity of names.

I am cutting it down to one sentence: the two modes handed to the plug-ins (full loop with withStrategy/nested, single step with byDefault/topLevel), and that each path's two names are one value. I am dropping the planner.Choice remark. I am trimming the sibling comments (Plan, AnalysisResult, QueryPlans and others) the same way, so the style stays consistent. This touches comments only. Nothing changes in the class declaration, serialVersionUID or behaviour, so no test is needed beyond the build still compiling.